The touch gesture handlers each use their own method names for the same jobs. One has startAction, handleAction and resetState; another has handleDown and handleMove and an inProgress flag. The overlay cannot drive them through one common interface, so it must know each concrete handler. The handlers should share one naming scheme for "an event while no gesture runs", "an event while a gesture runs", resetting, and the in-progress state.

MoveGestureHandler already extends BaseGestureHandler, which keeps previousEvent, the pressures and gestureInProgress. That base class now declares abstract handleStartProgressEvent and handleInProgressEvent, and it provides reset(), which recycles previousEvent, nulls it and clears gestureInProgress. So MoveGestureHandler's startAction, handleAction and resetState no longer line up with the base. I rename startAction to handleStartProgressEvent and handleAction to handleInProgressEvent, and I call the inherited reset() wherever resetState() was called.

I rename rather than add thin wrappers so that there is only one entry point per phase. Apart from the reset() calls, the switch bodies stay the same. On ACTION_DOWN, reset() still runs before MotionEvent.obtain stores the copy, so updateState still finds previousEvent set. The comment in updateState names startAction, so it must name the new method too. On ACTION_UP and ACTION_CANCEL, reset() now also clears gestureInProgress. That probably matches intent, but I should check it against what resetState did. RotationGestureDetector gets the same renames, and its inProgress becomes gestureInProgress. Callers of the old names elsewhere still need updating. A test should check that DOWN then MOVE sets gestureInProgress, and that UP or CANCEL leaves previousEvent null and gestureInProgress false.